The main screen's user summary shows accumulated transaction amount, total order count and the number of consigned cars. In the activity code, though, the three number views behind those figures are still called pointNumber, couponNumber and inviteNumber. The case comments in animateNumber still say 积分, 抵用券 and 提成 (points, coupons and commission), and the Javadoc calls the values "coupon and invite". This misleads anyone reading or changing the screen. The code should name and describe these fields by what they actually display. On-screen behaviour and the existing layout ids stay as they are.

In MainActivity, three RiseNumberTextView fields are bound through @ViewInject to R.id.pointNumber, R.id.couponNumber and R.id.inviteNumber. On session restore they are filled from getOrderAmount, getOrderCount and getOrderedCarCount. The user-info callback animates them with the order amount (defaulting to zero when null), the order count and the order car count. The field names and the switch comments in animateNumber describe a points, coupons and commission feature that these views no longer show. The Javadoc repeats the old wording. Only the names are out of date; the behaviour is already right.

I will rename the Java fields to orderAmountNumber, orderCountNumber and carCountNumber. I will keep the @ViewInject ids and the case labels in animateNumber as they are. Renaming the layout ids would mean changing the layout XML and possibly other references too, and this cleanup doesn't need that. The mismatch between field name and id is acceptable, and the updated comments (累计交易, 订单总量, 托运车辆) explain each case. The callback reads activity.pointNumber and friends directly, so it has to switch to the new names together with this change. Its trailing comment for the car count also changes from 购车总量 to 托运车辆总量, so the label matches what is being counted. Anything else that reaches these fields by name probably needs a look as well.

The rename must not change behaviour. The order amount still goes through setDecimalValue. The two counts still go through StringUtils.convert and setIntValue. A null number still leaves the value unset while the animation starts. The callback still passes getOrderCount and getOrderCarCount straight into new BigDecimal without a null check; the rename leaves that path as it is. A test only needs to confirm that the three views still show the same values after login and after the info refresh, and that the project compiles with no dangling references to the old field names.